The alarm screen tests repeat the same checks every time a button is pressed: the activity must be finishing, every sound player must be paused, and after the activity is torn down every player must be released. Two tests carry identical copies of these checks, and a future button test could easily drop one of them. Each press test should state the press once and get the full silencing and release check the same way every time.

In AlarmActivityTest, two tests end the same way. alarmShowsTypePlaysSoundsLoadsSplashAndOpensApp clicks R.id.alarm_app_open, and unknownTypePlaysToneOnBothAndCloseSilencesIt clicks R.id.alarm_close. Each then asserts isFinishing, calls assertPlayers(State.PAUSED), drives the controller through pause().stop().destroy(), and asserts State.END. Only the button id differs. The open test also checks that MainActivity is the next started activity.

I'll put the shared part into one private press(controller, button) helper that sits next to assertPlayers. It takes the ActivityController instead of an Activity because the teardown needs the controller, and it gets the activity through controller.get(). The alternative was a helper that only clicks and checks PAUSED, leaving the teardown to each caller. That would keep the step most likely to be forgotten, the check that no player is used after release, out of the shared part. The helper gets a short doc comment stating that rule.

Order matters in the open test. Its nextStartedActivity check runs after press returns, so it now runs after destroy. The started intent is recorded on the shadow at click time, so reading it later from the same activity reference should still work. In the unknown-type test the local activity variable is now used only once, so I'll read the type text through controller.get() and drop the local. Neither test needs new assertions; each should still fail if any player stays playing after a press or is not released after destroy.